Today the settings can be read but not fully written. The bypass domains screen can save its domain list, but the "resolve bypass locally" flag cannot be stored, so it always reads back as its default. The list of apps excluded from the VPN cannot be saved. The server list cannot clear the selected server. All three should be stored and read back correctly.

Right now the preferences manager reads RESOLVE_BYPASS_LOCALLY_KEY with a default of true, but there is no setter for it. The bypass screen's store wants to persist the domain and the flag together, and without a setter the switch resets on every read. DISALLOWED_APPS_KEY is in the same state: it is read as a Gson-encoded List<String>, and the comment says nothing in this class writes it. setSelectedNodeConfig only accepts a non-null ValueHolder, but the server list's saveLabel passes a nullable server, because a load can prune the selection away. I'll add a boolean setter, and a disallowed-apps setter that uses Gson.toJson so it matches the existing reader. I'll make the node parameter nullable and drop the "nothing writes it" line from the comment.

On edge cases: Gson writes a null ValueHolder as the string "null". The selected-node reader probably needs a look, to make sure "null" reads back as no selection and not as a crash. Per the existing comment, "null" stored under DISALLOWED_APPS_KEY already falls back to an empty list. Tests should cover these round trips: a list of package names through the new setter and the existing getter; the resolve-locally flag set to false reading back false; and saving a null node reading back as no selection.